Several names in the shop app are misspelled or use the wrong prefix, and this makes the code hard to read and search. The subject response class is spelled "SubjuectResponse". The category id accessors on FirstSecondCategory carry a stray "m" (getmCategoryId/setmCategoryId). Local variables also use the member-field "m" prefix. The names should be corrected and consistent across the codebase, with no change in behaviour.

In JsonParser, parserSubjectResponse takes a SubjuectResponse, which is the typo'd singleton response class. The category-list parser fills FirstSecondCategory through setmCategoryId. That setter name comes from a field called mCategoryId, while the sibling fields categoryName and containSubs have no prefix. Neither name describes anything different. They are spelling slips that spread to every caller. I am renaming the class to SubjectResponse, which also moves its file, and renaming the accessors to getCategoryId/setCategoryId. Keeping a deprecated alias would leave the bad names alive, so I am not adding one. The callers are HomePageProductList, which holds the shared instance from getSubjectsInstance, and this parser, and they update in step. The JSON keys read here, CategoryID and SubCategory, stay the same, so parsing behaves as before.

While I'm at it, I am dropping the "m" prefix from locals such as the Intent and action in HomePageActivity, the URL, the layout inflater, and the hasMap typo in ThirdCategory. I still need to check every reference to getmCategoryId and SubjuectResponse across the project, including ones outside the files I have open. The main check is that the project still compiles and the home page list still fills in.